On the 我的物流圈 screen, when the activity is recreated (for example by a rotation) after the user has opened the replies tab, the tab content ends up duplicated. A fresh fragment is stacked on top of the one the system restored, so two copies of the same page live in the container. Each tab should keep exactly one fragment across recreation, as it already does while the activity simply stays alive. This matters because duplicate pages overlap visually, load data twice and waste memory.

Right now the activity keeps fabuFragment and huifuFragment in fields that start out null. In the radio group's checked-change listener it adds a fragment to ll_replace when its field is null and otherwise only shows it. That works while the activity lives. After recreation, though, the FragmentManager restores both previously added fragments, while the new activity instance has null fields. The next tab selection sees null, creates a new instance and adds it, which gives two fragments for one tab. The class comment claims fragments are never recreated, but that only holds until the activity itself is rebuilt.

I want to reconnect the fields to the restored fragments instead of working around them. Giving each add a tag, "fabu" and "huifu", and calling findFragmentByTag on getSupportFragmentManager() in onCreate, before the listener is wired, lets the existing null check do the right thing. A tab that was never opened comes back as null and is still added lazily. I prefer this to skipping work when savedInstanceState is non-null because it works per tab and reuses the existing branching. The class comment needs updating to describe the new behaviour. Whether the restored fragments' hidden state matches the checked radio button probably deserves a look.

The test should log in, build and set up the activity, click rd_huifu, recreate, idle the main looper, and assert that the fragment manager holds exactly 2 fragments, one per tab, not a third.